The WordArt preset shape classes still read and write adjustment values through the raw adjustment map (getAdjustments().put/get). They also read the shape size as getX()/getY(), even though these values mean width and height. The presets should use the accessor-based adjustment API and the width/height size accessors, the same way across every preset. The geometry each preset produces must not change. The current form ties the presets to map internals and makes the math harder to read and keep up.

Today PresetShape33 copies its single "adj" value in createCopy by putting straight into the other preset's adjustment map. createTextPath reads "adj" from that map, clamps it between 0.0 and 49999.0, and scales it against getContext().getSize().getY() to get dy. It then builds two segments: one from the top-left corner to the right edge at x1, and one from the bottom-left corner to the right edge at x6. initDefaults takes a PresetShapeGeometry.AdjustmentList and registers "adj" at 33333.0.

I am moving this class onto the same surface the sibling presets (3, 6, 13, 27) are moving to. That means adjustValues().getAdjustment/setAdjustment for reads and copies, getWidth()/getHeight() on the size, and an AdjustValueWriter parameter for initDefaults. I am not keeping a thin map wrapper in each subclass. The whole point is that presets stop reaching into the container, and a mix of the two styles would stay confusing. The X-to-width and Y-to-height mapping has to stay exact. This shape leans on height for both dy and x6, and then uses those as y-coordinates against the width edge. One swapped accessor would quietly skew the path.

Other things still need checking. ShapeGeometryBase2 probably has to expose adjustValues() and call initDefaults with the new writer type. The rest of the preset classes need the same conversion. A test should compare the path points for PresetShape33 before and after the change at the default 33333 and at both clamp bounds, on a non-square size. It should also confirm that createCopy carries "adj" over.